When the user cancels the Google sign-in screen, the progress indicator stays up forever. When they decline the Drive consent screen, the app immediately restarts the folder fetch and shows consent again. Cancelling either screen should leave the app idle and responsive.

In onActivityResult, request 1001 only acts when resultCode is RESULT_OK and data is non-null. On that path it resolves the account and routes to onSignInSuccess or onSignInFailure. Any other result does nothing, so the progress started for sign-in is never hidden and the user stares at a spinner. Request 1003 calls connectAndFetchFolder(resumeCallback) whatever the resultCode is. A cancelled consent therefore loops straight back into sign-in and the fetch, which probably prompts again.

For 1001 I'm adding an else branch that calls hideProgress. pendingCallback stays waiting as before, and I'm updating the comment to say so. For 1003 I'm gating the restart on RESULT_OK and leaving 1002 alone. I'm not firing a failure into the callbacks, because nothing in this method shows what contract they expect on cancel. Other files that start the progress for 1003 still need a look to see whether a cancelled consent also has to hide it. Tests should cover three cases: a cancelled 1001 hides progress without invoking a callback, a cancelled 1003 does not call connectAndFetchFolder, and an OK 1003 does.